The suggestions response handler and the search item click listener use terse or misleading local names (c, la, lo, viewHolder) and an untyped results list that needs a cast. Rename them so the location-suggestion code reads clearly, without changing behaviour, so later fixes are easier.

In the response handler, each suggestion name is split on commas. The second piece, trimmed, becomes the country and the first becomes the city, and lat and lon are read from the data set. Entries whose latitude is at or below -500 are dropped, and the rest go into owner.suggestions as an AddressInfo. The locals are named c, la and lo, which says nothing about what they hold. I'm renaming them to country, latitude and longitude. The split, the -500 filter and the AddressInfo constructor arguments and their order all stay exactly the same.

In the click listener, viewHolder is not a view holder. It is the row's TextView, so it should be called rowText. The results field is a raw ArrayList, which forces a cast on get(position). Typing it as ArrayList<AddressInfo> matches the constructor parameter and removes the cast. This is purely a naming and typing cleanup. Existing behaviour tests should pass unchanged. The key checks are that suggestions keep the same country and city order and that latitudes at or below -500 are still filtered out.